The avatar item layout now carries the pieces the OcToolBar displays: a bar title, a navigation title and a header avatar. Its view binding does not expose any of them, so code that uses the binding cannot reach those views and has to look them up by hand or go without. The binding should give direct, typed access to all three alongside the existing avatar, badge, text and divider views. A layout that lacks any of them should not bind at all. That way, toolbar code can rely on the views being present.

Right now AvatarItemBinding4 holds the root ConstraintLayout, the left and right frames, two guidelines, the avatar image, the badge image, a content layout, three text views and a divider. Its bind logic is a nested chain of findChildViewById lookups, one per view. Each lookup must return non-null before the next one runs, and the innermost step builds the binding, passing root a second time so that it fills contentLayout. Nothing in this chain looks for the toolbar's title, navigation title or header avatar, so those views are invisible to anyone holding the binding.

I want to keep the pattern the class already uses. So I add three final @NonNull fields: two TextViews and an AvatarImageView. I extend the constructor with matching parameters and assign them there. In the bind path I look them up once the divider is found, and I only build the binding when all three are non-null. That matches how every other view in the chain is handled. Making them nullable would be simpler, but then every caller would have to check for null, which defeats the point of a typed binding. When one is missing, control falls past the return, probably to the existing missing-view failure at the end of the method, which I still need to check.

The ResourceIds holder has to gain entries for the three new ids, and the layout itself has to contain views with those ids and types. Anything that calls the constructor directly, not through bind, needs the extra arguments. The header avatar will be filled through AvatarImageView's loading method, which is being renamed from setAvatarBean to loadAvatar. Its callers, such as FloatVideoWindowService, move to the new name in the same pass. The contentLayout trick of passing root twice stays as it is.

A test should inflate the layout and check two things. First, that bind succeeds and the three new fields point to the right views. Second, that a layout missing any one of them is rejected and not bound with a null.